The crew API model classes in this package don't compile against kotlinx.serialization. They import from short package names like errors, encoding, serializers, serialization, jvminternal and serialinternal, and they call helpers like MissingFieldErrors.throwMissingField and EmptySerializers.EMPTY, which the real library and Kotlin runtime don't provide. The models need to resolve against the actual kotlinx.serialization and kotlin.jvm.internal APIs. Decoding behaviour must stay the same, including the missing-field errors for required id and name. Until this is fixed the networking layer can't build.

PelriRelSystem has its generated-style serializer code, but every serialization type comes from a package that doesn't exist. CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics all sit under truncated roots. The file mixes these with correct imports such as kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder. Two call sites point at helpers that don't exist. The constructor's missing-field check calls MissingFieldErrors.throwMissingField. typeParametersSerializers returns EmptySerializers.EMPTY.

Most of the fix is moving each import to its fully qualified kotlinx.serialization or kotlin.jvm.internal package. For the two helpers I map to what the library exposes as top-level functions and values. That is PluginExceptionsKt.throwMissingFieldException, with the same arguments (seenMask, 3 and the descriptor), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing local shims with the old names would also make it compile. I'd rather not, because it duplicates library internals that the serializer plugin already targets. The mask logic stays as it is. If (seenMask & 3) != 3, meaning id or name was not seen, decoding still throws, and the `throw null` after it stays as a marker that can't be reached.

The sibling models need the same treatment. In PelriRelSystemDetailed, the ConfigBuilder.hashString and StringConcat.builderOf calls become plain hashCode arithmetic and StringBuilder appends. The envelope classes switch to ArrayListSerializer and shouldEncodeElementDefault. Other files probably need the same fix, so I should grep the package for the old roots. A test should check three things. Decoding {"id","name"} succeeds. Decoding with either key missing raises the missing-field exception. Round-tripping through encode and decode keeps both fields.